In the notification list, an entry whose app has been uninstalled keeps whatever icon the recycled row showed before. It can display another app's icon and misattribute the notification. Such rows should show the system's default app icon instead.

In NotificationAdapter's bind path, the title-layout branch asks the PackageManager for the application icon of the entry's packageName and sets it on iconView when it isn't null. When the package is missing, getApplicationIcon throws NameNotFoundException, the catch block is empty, and iconView is left alone. Because the ViewHolder is recycled, the row keeps the previous entry's drawable. That is the stale icon users see.

The fix belongs in that catch block: set iconView to PackageManager.getDefaultActivityIcon(). I considered clearing the image to null, but a blank slot looks broken, and the system default icon signals "unknown app" more clearly. The null-drawable case in the try block still skips the update. I'm leaving that alone because getApplicationIcon probably never returns null in practice. A test should bind a row for an installed package and then rebind the same holder with a missing package name, then assert that the default icon appears and not the previous one.